Exporting a map replay video currently stops halfway. Once the recording has been converted to mp4, the screen only says the video is ready and opens a share sheet for the bare replay. The user's photos and clips from the walk are not included, and nothing is saved to the gallery. Failed exports are also handled separately from the recorder's normal flow. The export should produce the full video and save it to the gallery, and a failure should be reported through the usual path. Separately, the recording's starting address (province, city, district, street) should be captured and kept, so a saved or resumed record has it.

When message 9 arrives on `ActivityMessageHandler`, the replay is already an mp4 and `msg.obj` holds its path. Today the handler hides `progressBar`, shows `startButton` and checks whether the file exists. If it does not, it sets the title to "视频合成失败". If it does, it sets "视频已生成" and builds a `FileProvider` URI for an `ACTION_SEND` chooser. The photos and clips taken during the walk are never merged in, and the result never reaches the gallery. The export is really only the first stage.

I want message 9 to hand off to the next stage instead of finishing the UI itself. If the mp4 exists, I start a `TaskRunnable` of kind 2 on a background thread with the path. That kind composes the photos and clips into the video and saves it to the gallery. This work is heavy, so it cannot run on the handler's looper. If the file is missing, because ffmpeg is absent or the conversion failed, I set `activity.processSuccess = false` and run `MapRecorderTask(activity, 2)`. That way the failure probably goes through the same ending the recorder uses elsewhere, rather than a one-off title change. I still need to confirm that this task resets the progress bar and button, since the handler no longer touches them. Once the share code is gone, the `Intent`, `Uri` and `FileProvider` imports are unused.

The second need sits in `lookUpCity`. It already reverse-geocodes off the main thread, stores city, province and area in `AppPreferences`, and posts `MSG_CITY_REFRESH`. It is also called with an explicit `at` at a recording's second fix, so in that case the place is the recording's start. I want to keep that start address.

I store it in a `RecordInfo` built from the geocoder result:
- admin area in `name`
- locality in `startTime`
- the district in `endTime`
- thoroughfare in `note`

Reusing those fields for address parts is unclear naming, but it matches how the record's start point is apparently read back when a record is saved. That mapping still needs checking.

I serialize the object with Gson into `fragment.prefs` under "addressRecord", so a resumed recording still has it after the process restarts. I also set `fragment.correction` by posting to `fragment.uiHandler`, so the fragment field is only written on the main thread.

Edge cases:
- When `at` is null, the lookup is for the fragment's current position, not a start, so nothing is stored.
- `getThoroughfare()` and other parts may be null. Gson simply omits them, and the reader has to tolerate that.
- I am also correcting the javadoc: the posted flag is true only when the city changed, not always.

Tests should pin down several things. For message 9, a nonexistent path should leave `processSuccess` false. An existing mp4 should start the compose step, and no share chooser should appear. For `lookUpCity`, a call with a place should write an "addressRecord" JSON whose fields match the geocoded province, city, district and street, and should set `fragment.correction` after the main looper idles. A call without a place should leave "addressRecord" untouched.